The comments in UtilityTest label test groups with "Job 6", an internal work-tracking tag that means nothing to someone reading the code. The comments should describe only what each group covers, such as JSON decoding or month and clock helpers, so the test file stays readable after that tracking context is gone.

UtilityTest groups its tests under short comments. Two of them, above regimenAndCardJson and above monthAndClockHelpers, begin with "Job 6" and put the real topic in parentheses. That prefix refers to a planning step, not to anything in the code, and it adds noise. I am dropping the prefix and keeping the descriptive part as the whole comment. I capitalise "Month and clock helpers" since it now starts the line.

This is a comment-only edit. The test bodies, the assertions and the assertFailsWith check on convertToDosePhases stay as they are, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other test files probably use the same tag, so I want to look for "Job" prefixes across the project and clean them in the same way, to keep the comments consistent.